Our bean classes, including the music collection model, mark JSON keys with several in-house field annotations that come from different packages. That makes the models inconsistent and ties them to helpers we would rather not keep. These models should use Gson's standard field-naming annotation throughout. Each field must keep reading exactly the same primary key and the same alternate spellings, such as "musicId" alongside "music_id", so that parsing server responses behaves as it does today.

Today AfMusicColletInfo imports json.JsonField and uses it to bind each public field except userInfo to a JSON key. For several fields it also gives a camelCase alternate: musicId, logoUrl, musicJoinNum, musicType and pictureUrl. Sibling models such as AfDuetInfo and AfInvestInfo, and Router's RouterType and RouterProperty, use a JsonField2 annotation that is imported from one of two packages depending on the file (annotation and serialize). The naming convention is therefore spread across several custom annotations.

I will replace each annotation with Gson's SerializedName and keep the value and alternate strings exactly as they are. Gson's SerializedName has the same two attributes, so every field can be mapped one to one. Where alternate is a single bare string rather than a braced array, Java still accepts it for an array-typed element, so I can leave those lines alone apart from the annotation name. I am not renaming fields or normalising keys. Mixed spellings must stay literal, because the server may send either form. userInfo has no annotation, so Gson falls back to its field name, and I leave it unannotated. These annotations only matter if the code that parses these beans goes through Gson. I still need to confirm that the JSON helpers these models are parsed with actually use Gson, or the new annotations will be ignored.

A test should deserialize the model from JSON in both snake_case and camelCase. It should assert that music_id, logo_url, music_join_num, music_type and picture_url are populated from either spelling. It should also check that plain keys such as title, position and duration still map, and that serializing writes the primary snake_case names.